The premium foreigner intro screen still reports its "f000" intro view through the old statistics and AppsFlyer calls, and it sends the subscription's month count. The intro event should carry the product's price, matching the reporting used by every other premium product screen.

When the intro view is shown, the screen logs "f000_premium_foreigner", then takes getDefaultKey(). It builds a StatisticsEvent("f000") by appending the key and PremiumProducts.getProduct(key).getMonths() positionally, with product code "26" and status "0". It then fires AppsFlyerStatistic.newEvent("product_intro_view"). The positional append calls hide which field each value fills, and the month count is not what the intro event should report. I am moving to the named setters instead. The key goes to setToken, the price goes to setValue, "26" goes to setSource, and "0" goes to setCategory. The AppsFlyer event is created with create(). The event name and the codes do not change.

The same rewrite has to be applied to the Ethnicity, Age, Love, Category, Future, Decode and Baby screens, each keeping its own code. Decode and Baby also need their click builders moved from withValue/send to setValue/upload. I still need to check which type getPrice() returns and that setValue accepts it. The lookup in getProduct(key) stays as it is. If the default key has no product entry, it may still fail, so I am leaving that as it is. A test should check that this screen's "f000" event carries the default key, that product's price, source "26" and category "0". It should also check that "product_intro_view" is tracked once.